On machines with no wlan0 interface, such as a desktop host running the code or tests, the device's Wi-Fi MAC lookup always comes back empty. That leaves no way to say which MAC the device should report there. Users need a setting, read as a system property, that names the MAC to use in that case.

Right now the MAC getter in DeviceUtil asks NetworkInterface for "wlan0" and reads its hardware address. It builds the colon-separated string from those bytes. When the interface is missing, or it has no hardware address, it returns "". On a host without Wi-Fi that is the only result, so anything keyed on the MAC can't be exercised there. I don't want a hardcoded fake address, and I don't want to scan every other interface for some address. Either would quietly report something that isn't the device's Wi-Fi MAC. A named system property keeps the choice explicit. The fallback belongs only in the null branch, so a real wlan0 always wins.

I'll expose the property name as a public constant so callers and tests can set it without retyping the string. The default stays "", so behaviour is unchanged when nothing is set. The value is returned exactly as given, with no format check.

A test should pin down two things. With no wlan0 and the property set, the getter returns that value. With the property unset, it still returns "". Whatever catches SocketException further down probably still returns its own result, and that path needs a look.